The "my posts" list crashes with a NullPointerException when the server response has no "data" array, both when loading more and when refreshing. A missing array should be treated like an empty page: no crash, a "no more data" state on load-more, and an empty list on refresh.

In the load-more path I call `moreJsonObject.optJSONArray("data")`, which returns null when the key is missing or is not an array. I then call `moreDatas.length()` straight away, so a response without "data" crashes. The comment there already says an empty page and a null response should both count as no more data, but the code only checks for the empty case. So I am adding a null check before the length test, which sends `WHAT_DID_NO_MORE` in both cases. In the refresh handler, `msg.obj` is cast to a JSONArray and `length()` is called on it. That array can probably be null too, so I take its length as zero when it is null. `jsonList` is still cleared first, which leaves an empty list.

I am keeping the fix local to these two places instead of changing how the message is built upstream. That is the smallest change, and it matches what the comment says should happen. It is still worth checking whether the code that sends the refresh message ever passes null, and whether the adapter gets notified after an empty refresh. A test should feed in a response with no "data" key on load-more and expect `WHAT_DID_NO_MORE`, and should send a refresh message with a null obj and expect an empty list with no exception.